Spinners that should open on a saved value (the car in EX070QActivity and similar screens, plus tank, event, close and extra-cost types elsewhere) often show the wrong entry or fall back to the first one. The code lists come in the server's order and are not sorted. Preselection should find the matching code in every case.

The car spinner's position comes from Arrays.binarySearch over COMBO_CAR_CD. binarySearch only gives a defined result on a sorted array, and COMBO_CAR_CD follows the order the server returns. So a code that is present can come back as a wrong index or a negative one. If setSelection throws on a negative index, the catch picks position 0. A wrong non-negative index quietly selects some other car, which is worse. Sorting the array is not an option, because the spinner adapter's rows line up with the array as it arrives. Sorting would break the link between code and row.

A linear Arrays.asList(...).indexOf lookup keeps the server's order and always returns the true position, or -1 when the code is missing. The lists are short, so a linear scan costs nothing that matters. The -1 case still relies on setSelection throwing, which I should confirm, and the comment needs to say this. The same fix applies to CA00005Q, OT00001E, EX00003E and EX00014E. A test should use an unsorted code list with the target code near the end and check that the right row is selected.